Switching the compass home screen to map mode leaves the map invisible. The map view reports VISIBLE, yet the area stays blank because its enclosing wrapper is still hidden. Selecting map mode should actually display the map on screen, and the test should catch it when it does not.

When the mode changes to "map", CompassHome sets the map fragment's view to visible, but the fragment's container wrapper keeps its own visibility. That visibility probably comes from the view's state when the fragment manager starts the fragment, and onCreate has already hidden the view (GONE). So the wrapper stays GONE and nothing is drawn. I'll make the map branch set mapFragment.container visible too, next to the view. I'm leaving onCreate's initial hiding alone, because camera mode must start without the map.

The current test passes even though it is wrong. It checks only getVisibility() on the fragment view, and that ignores ancestors. In map mode I'll check that the view isShown() and has a non-zero width and height, so a hidden or collapsed parent fails the test. After going back to camera mode I'll assert !isShown() on the same view reference. That still holds however the view or its wrapper gets hidden.